Our hand-written GraphQL adapters, such as RecipeSummaryAdapter, are coded against a local copy of the adapter API. That copy offers Adapter, an Adapters holder with nullableStringAdapter and nullable/list/obj wrappers, CustomScalarAdapters, and JsonReader/JsonWriter under app.api or app.graphql. We want these adapters to build against the Apollo Kotlin 3 runtime library instead, so that one shared adapter API is used and the local copy can go. The JSON each adapter reads and writes must not change: the same keys in the same order, the same null handling, and the same nesting for goals.

RecipeSummaryAdapter reads Tasks2.Article2 by looping over reader.selectName(fieldNames). Indices 0 through 6 map to id, time, image, enName, name, goals and premium, and any other result ends the loop. The string fields go through Adapters.nullableStringAdapter and premium through Adapters.nullableBooleanAdapter. Goals use Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(DietAdapter)))). toJson writes the same fields with premium last, so its key order differs from RecipeAdapter's, and a comment records that.

None of that behaviour needs to change. What needs to change is where the types come from. Apollo 3 places Adapter, CustomScalarAdapters and the json reader and writer under com.apollographql.apollo3.api. It exposes the built-in scalar adapters as top-level values, NullableStringAdapter and NullableBooleanAdapter, rather than as members of an Adapters object. Its composition helpers obj, nullable and list are extension functions that are imported one by one. So I swap the imports and rewrite each call site to those names.

The goals chain needs the most care. The old nesting, read from the inside out, is obj around DietAdapter, then nullable, then list, then nullable. As an extension chain that becomes DietAdapter.obj().nullable().list().nullable(), with the calls in the same inside-out order. It keeps both levels of nullability: "goals": null is accepted, and so are null items inside the list. Putting nullable and list in the wrong order would quietly change which nulls are allowed, so I check this line against RecipeAdapter's GoalAdapter chain, which gets the same rewrite. I also want to see whether Apollo's obj() takes a buffered argument and what its default is, because the old Adapters.obj took none. The default should keep DietAdapter reading fields in stream order as it does now. I keep the comment that a goal without an id makes DietAdapter throw, because that stays true whatever package the adapter comes from.

I could have kept a thin local Adapters object that forwards to Apollo, which would avoid touching every call site. That leaves two spellings of the same API in the code, and the point is to stop carrying our own. The other adapters in this move, CourseAdapter4, CommunityAdapter and RecipeAdapter, use the top-level names directly, so this file should match them.

Other parts of the project have to move together with this file. Every adapter that imports app.api.Adapters or app.graphql.api.Adapters needs the same rewrite, and the build must depend on Apollo's api artifact. DietAdapter must itself implement the Apollo Adapter interface, or obj() will not accept it. That still needs a look, along with any custom RecipeTypeAdapter-style adapters that implement the old interface. Apollo's fromJson and toJson take the same reader, customScalarAdapters and value arguments the code passes today, so the method signatures here stay as they are.

A test should round-trip a Tasks2.Article2 through RecipeSummaryAdapter. It should check the written key order (id, time, image, en_name, name, goals, premium) and confirm that reading the output back gives an equal object. It should cover "goals": null, a goals list containing a null entry, and an empty object, which should decode with every field null. A goal with no id should still throw.